The document-type screen no longer builds against the rest of the app. It reaches the application context, the PDF reader, the per-type file list and the SD-card browser through entry points whose names don't match what those classes offer now. The "from storage" row also relies on a document-picker helper that isn't there. The screen should compile again and behave exactly as before. Each row opens the same destination. Picking a PDF from system storage should still keep read/write access to it and open it in the reader as a recent from the system source.

The fragment does two jobs. In onActivityResult it takes the returned Uri and asks the content resolver, obtained through ProApplication.getAppContext(), to take a persistable read/write permission. Only if that succeeds does it open the reader with PdfReadersActivity.launch and RecentOpenType.SYSTEM. Any exception is printed and the pick is dropped. The row click handler dispatches on the label's string resource id and calls ProDocTypeFileActivity.launch with the matching OthersFileType, SDCardFileManagerActivity.launch, or FileUtilsExtension.pickFile with request code 1001. These calls probably no longer resolve because the target classes expose differently named entry points. I still need to confirm each signature.

I'll move the callers onto the names the classes have now: ProApplication.context, PdfReadersActivity.openRecent, and ProDocTypeFileActivity.start and SDCardFileManagerActivity.start. The alternative is to add launch aliases on each activity. That would leave two names for one entry point and invite the same drift again, so I'm not doing it. The arguments stay the same everywhere: the host context, the file-type enum value, and the Uri with RecentOpenType.SYSTEM.

The picker helper goes into FileUtilsExtension as a @JvmStatic function taking the fragment, request code, allow-multiple flag and any-type flag. It builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE, sets the type to application/pdf unless anyType asks for any type, sets EXTRA_ALLOW_MULTIPLE, and starts it for result from the fragment. Using ACTION_OPEN_DOCUMENT matters here because persistable permissions are meant for Uris from that action. ACTION_GET_CONTENT could make takePersistableUriPermission throw, and the pick would be silently dropped by the catch. The fragment passes false and false, so it gets one PDF. The result reads data?.data, which matches single selection.

Behaviour must not shift. The 1001 request code still has to match the check in onActivityResult, and the reader must still open only after the permission call returns without throwing. A test should check three things. Each labelled row reaches its destination with the right OthersFileType. The picker intent carries the open-document action, the openable category, the PDF type and multiple selection off. A returned Uri leads to openRecent with RecentOpenType.SYSTEM. Other callers of the old names elsewhere in the project probably need the same rename.